HTTP success checks after network calls compare the response code against a bare 200 literal. The same magic number is repeated across many activities and fragments. We want one named, shared value used everywhere, so the success condition reads clearly and stays consistent across screens.

In SWPActivity the SWP response callback treats the call as good only when the body is non-null and the code is exactly 200. After that it checks that the status equals "Success", ignoring case. The same literal 200 is written into callbacks in RedeemActivity, BasketTransact, ClientDashBoard, the portfolio and report fragments, and the terms screen. Nothing is broken. The problem is that the meaning of the number is implicit and scattered.

I'll compare against Constant.RESULT_OK from com.rm.partner.util.Constant. That means adding the import to SWPActivity and to each other caller that lacks it. I need to confirm that RESULT_OK really is 200 and is an int. Android's Activity.RESULT_OK is -1, and on a class that extends BaseActivity an unqualified name could probably resolve to that inherited constant and silently break every success path. So I'll keep the Constant qualifier. Behaviour must not change. A test should check that a 200 response with status "Success" still goes down the success branch, and that other codes still fail.